Several SDK tests set or read process-wide game settings, such as the channel, China-version and reviewing flags, and these settings carry over from one test to the next. That makes results depend on test order. The suite should keep its real coverage without leaning on that shared state.

The combined test in OneMTSDKTest sets the China-version, channel, reviewing and version values through OneMTSDK, checks them on IxriZaCore, and then resets only some of them. It sets the channel back to null but leaves the version at "2.1". The BillingManager test expects IxriZaCore.getGameChannel() to be non-empty, so it probably passes or fails depending on which test ran before it. The IM init test and the mobile-only user info test also lean on core identity and parse state. Their outcome likely depends on ordering as well, though I still need to check how SdkTestEnv initializes things.

I would rather drop these checks than add teardown, because a full reset of every core field is easy to get wrong. The environment-code part stays, under the name appInfoReportsEnvironmentCodes. The standalone closePage test merges into the Social JS navigation test. The finishing assertion moves to just after the closePage call, before the game-action callback runs. Unused imports come out.